The Wi-Fi Direct enable step of the printer setup wizard still targets the old printing API. It imports the old Printer and PrinterDevice types, uses the old application accessor for the printer manager, and uses the old wizard base-class field names. Other wizard and details screens are moving to the print-service core packages and the AndroidX fragment API, so this step needs to follow. It should keep its current behaviour. For a Wi-Fi Direct printer it connects in the background and goes on to the test print, unless Wi-Fi Direct turns out to be disabled.

Right now onResume reaches the printer manager through D1(), an unclear accessor, and getPrinterManager().getCurrentPrinter(). It returns early if there is no printer. When printer.getType() is 12 it calls showProgress, then on a worker thread casts the printer to PrinterDevice and calls connect(). It catches the exception and treats the message "wifi p2p disabled" as the one case that keeps the user on this step. It hides progress, and in every other case, logged failures included, it posts showWizard("test_print") to the UI thread. onCreateView sets the step label "#4.5" through stepNumberText and uses wizardActivity for navigation.

The new core Printer is no longer a device with its own connect(). Connecting goes through the printer's transport. I take getTransportTypes().get(0), cast it to TransportType, cast its getTransport() to WiFiDirectTransport and call connectTo(printer). getCurrentPrinter() from the new getPrintersManager() probably returns a base type, so I cast it to Printer. D1() becomes requireContext(). The base-class fields are now stepText and activity, and I rename their uses to match. The test print fragment uses the same connect pattern, so the two steps stay aligned.

The cast chain assumes a type-12 printer always lists a Wi-Fi Direct transport first. An empty list or a different transport would throw on the worker thread inside the try, so I should check that the transport list is set up that way. The disabled check depends on the new transport still throwing an exception whose message is exactly "wifi p2p disabled", and that needs a look. A test should pin down three things: a type-12 printer whose connect throws that message stays on this step, any other outcome goes to "test_print", and progress is hidden in both cases.